The weather-news feature goes by the unclear name "RenvaNix" across the code: in the build toggle, the preference accessors, the settings view model, the migrations and the tests. The underlying preference keys already say "weather news". The code should call the feature by its real name so readers can tell what it controls.

Today FeatureToggle exposes a constant RENVA_NIX and a method isRenvaNixEnabled(). PreferencesHelper has get/setRenvaNixAddressId and set/isRenvaNixEnabled, yet these read and write PREF_ADDRESS_ID_WEATHER_NEWS and PREF_WEATHER_NEWS_ENABLE, and a comment already calls it "the remote weather-news toggle". The name "RenvaNix" says nothing about what the feature does. I'll rename the toggle's constant and method to WEATHER_NEWS and isWeatherNewsEnabled(), and rename the helper members the same way, so the identifiers match the keys. I'll leave the boolean values and the preference key strings alone, so stored settings carry over and behaviour stays the same.

Every caller has to follow. That covers ToggleOnMigration, MigrationRunner, WidgetNotificationHelper, HomeFragment, SettingsViewModel and its comment, RemoteConfigManager, and the settings and daily-news tests. The fragment class the daily-news test checks for needs a look, because it probably takes the new name too. The existing tests should still pin down that switching the setting on or off flips isWeatherNewsEnabled, and that switching it on starts WidgetsControllerService.